The scan module's code for custom sign types does not build against our own base and database modules. It imports SPUtils from a third-party push SDK, and the greenDAO helper comes from several different packages that do not agree with each other. This screen and the screens that list and delete custom sign types should all use the project's own SPUtils and one shared database helper. That way the per-account custom sign types are saved, checked for duplicates and read back from the same session.

Right now CustomeSignModuleActivity takes SPUtils from cn.jiguang.sdk.utils and DaoHelper from data.db.helper. It uses that DaoHelper twice. The first use builds a query that filters on JobNumber (the stored JOB_NUMBER) and TitleName, and calls unique() to catch a duplicate. The second use inserts a new CustomeSignTypeModel with a null id. The sibling classes each import a DaoHelper from a different package: data.db.manager, database.dao.manager and app.db.dao. The adapter's delete even calls query methods with unclear names, a() and b(). The project's database module provides com.talnelin.database.DbHelper, and the base module provides com.talnelin.base.utils.SPUtils. I will point every caller at those instead of adding adapters or shims around the scattered helpers. The session has to be the same object for the insert here and the loadSignTypes query in WaitDeliverFragment to see the same rows.

In this activity, the change is just the imports and the two call sites. The getDaoSession().getCustomeSignTypeModelDao() chain and SPUtils.getStringValue("JOB_NUMBER") are assumed to behave the same. I still need to check that DbHelper exposes getDaoSession() and that the base SPUtils reads the same preference store, or the saved JOB_NUMBER may not be found. The other files also need related renames, such as the CC router, ScreenUtils, and the DateUtils and LiveDataBus methods. A test should check three things: inserting a title for one job number, after which a second insert of the same title is rejected; the list query then returns it; and deleting it by Id removes it.